The in-store scan-to-buy test, ScanToBuyTest, is weaker than it should be. It opens the second goods code by posting a QrCodeEvent directly and never checks that the cart's scan button actually starts the scanner. It also triggers select-all and settle with performClick on view ids, which can pass even when a user could not reach or see those controls. The test should drive the screen the way a shopper does, so it fails when the visible path breaks.

Right now the test opens LocalShoppingCarActivity through a scanned code, then posts QrCodeEvent("QR-8") to EventBus as if a second scan had happened. Nothing checks that iv_saoyi_sao leads anywhere. Select-all and settle are then fired through performClick on mallGoods_allSelelct and mallGoodsNumCar. performClick runs the listener no matter how the view is drawn, so a hidden or disabled button would still pass. I want the test to tap the scan button through MallTestSupport.tap and assert that the next started activity is CaptureActivity, imported for that check. Robolectric cannot run the real camera, so the event post stays in place to stand in for the result coming back.

For select-all and settle I'll use MallTestSupport.clickText with the labels a shopper reads, "全选" and "结算". That ties the test to what is on screen, and the other mall tests are moving the same way: CheckoutTest clicks "修改" and "提交订单", and CartTest taps views instead of calling performClick. The rest stays as it is: after settling, "/orders/batchAdd" must carry ids "21,", and the pay intent follows. The class comment needs a small wording fix to say the second code comes from the scan button. One risk is that clickText could match the wrong view if a label shows up twice on this screen, so I should check that neither label repeats.